On the newcomer tab, the user's filter choices from the sift/filter dialog are ignored. Both the first-page load and paging load ask for unfiltered home data. The newcomer list should respect the active filter selection on every page, the same way a filtered list is expected to.

Right now NewcomerFra calls HomeAgent.requestHomeData with null for the filter argument in both places. Those are the refresh path, which resets currentPage to 1, and the load-more path, which increments currentPage. So whatever the user picked in the filter dialog never reaches the request for this tab. I'll have the filter manager (SiftDialogManager) expose the selected id list per tab and pass it in both calls. For the newcomer tab I'll use slot 3. That value is my assumption about how the other tabs index their selections, and I need to check it against the manager's own numbering.

Both calls have to change together. Otherwise page 1 would be filtered and later pages wouldn't, and the list would mix in items that don't match. The manager also needs to handle the case where nothing is selected. It should probably return null or an empty list, and I must confirm requestHomeData treats that the same as the old null. A test should check that refresh and load-more both send the current selection, and that an empty selection still returns the unfiltered list.